The check-in popup class, QfqCheckInPacketDialog, is hard to read because its local names mislead. In requestCheckin, the request payload is just called "object". The popup's coin note string is named "unit", even though it fills the "coinDesc" field, not "rewardUnit". A "multiple" value is read from the model and then never used. The dialog listener's button callback takes parameters named adId and adType that don't match what they carry. I want these names to say what the values are, so the next person can follow the check-in flow. Behaviour must stay exactly as it is.

Today requestCheckin builds a JSONObject with checkinType set to 1 and posts it to "Home/Checkin". On status 0 it reads the model, records the reward through recordCheckin with the coin count, and builds a "coin≈cash元" note from ext. It then opens a reward popup through getDialogManager().openDialogWithType. Along the way it also reads model.optInt("multiple") into a local that nothing touches afterwards. The note string is stored in a variable called "unit" and spliced into the popup JSON under the "coinDesc" key. Right next to it, "rewardUnit" is hard-coded to "金币", so the name "unit" actively points a reader at the wrong field.

The problem is naming, not logic. I'll rename the request payload to "body" and the note to "coinDesc" so it matches its JSON key. I'll also drop the dead "multiple" read. Its removal changes nothing: the popup here uses adCode checkin_multiple_feed with no double button, and the value isn't passed anywhere. I thought about instead wiring "multiple" into the popup the way the direct check-in dialog does with its multipleCount. That would be a behaviour change and would need the server's field name confirmed, since the other dialog reads "mutiple" from a nested object. So a pure cleanup is the honest scope here.

For onDialogButtonClick, the parameters are currently named adId and adType. In the related check-in dialog the same QfqDialogManager.QfqDialogListener callback uses dialogId and data. I'll match that, because the popup config passes "data" values such as "inherit" for buttons, not ad identifiers. The body is empty, so renaming the parameters has no effect on behaviour. The interface declaration probably uses whatever names it has, and Java doesn't require overrides to match them.

Edge cases stay as they are, and I won't touch them in this pass. ext.getInt("coin") still throws if the key is missing. The coinDesc value is still spliced into the JSON unescaped, which is fine while it is numeric text. model is still dereferenced without a null check. The JSON literal itself must come out byte-for-byte identical apart from the variable substitution. I'll recheck the concatenation carefully after renaming so no quote or escape shifts.

The sibling files get the same kind of tidy-up alongside this one: QfqCheckInDialog (mutiple to multipleCount, cashPerCoin to cash), QfqSplashManager (configSting, and message2 to nextChannel), and ModuleManager (a real TAG, an unused text string dropped). There is no new behaviour to test. A useful check is still to feed requestCheckin's success handler a canned response with model coin and ext coin/cash values, for instance 5000 and 0.5. The test should assert that the dialog content string carries "rewardCount":"+5000" and "coinDesc":"5000≈0.5元", and that recordCheckin is called with the coin and "签到成功". That pins the JSON so an accidental edit during renaming would surface.